The support-report export and the premium restore each keep their own copy of the same "join a running action for a key, or start it" logic. Both should share one version in the common callback registry, so the two cannot drift apart and later features can reuse it.

Today startExport in PurchaseConsumer looks up the listener list for the key in listenersByKey. If a list already exists, it appends the listener and returns. Otherwise it creates a list holding just this listener, stores it, and calls exporter.exportSupportReport with a KeyedResultCallback. PremiumRestoreHandler has a private execute method with exactly the same shape, only its key is typed as a String. Both classes extend CallbackRegistry, which owns listenersByKey, so the logic belongs there. I am lifting it into a public final execute(Object key, ResultCallback, Runnable) on CallbackRegistry and deleting the private copy.

startExport then becomes a single call whose Runnable starts the export. The ArrayList import is no longer used here. Behaviour should not change. The first caller for a key starts the action. Anyone who asks while the list is still present only waits. Delivering the result and removing the list still happen elsewhere, so that path deserves a check. A test should confirm that two overlapping startExport calls with the same key run the exporter once and both listeners hear the result. The restore path also needs a check that it still compiles against the inherited method.